The in-meeting info bottom sheet does not react to meeting events. When the meeting status, host, co-host or a user's status changes, or the meeting info updates, the security row and the data center and encryption rows keep stale values until the sheet is reopened.

The sheet already has updateSecurityOverview, which hides the security row when the user loses the right to manage security and dismisses any open overview sheet by its tag. It also has updateSecurityOverviewIfShown, refreshDataCenterInfo and refreshEncryptionInfo. Nothing on the sheet maps incoming meeting events onto these. I want public entry points that whoever receives those events can call. Meeting status, host and co-host changes can all change who may manage security, so they go through the full updateSecurityOverview. A user status change does not change roles, so it uses the IfShown variant and leaves an open overview sheet open. A meeting info update re-reads the data center and encryption rows.

The callers that forward these events still need wiring, and I need to check they run on the UI thread. Tests should pin down three things. A host or co-host change that removes the right hides the row and dismisses the overview sheet. A user status change keeps the sheet open. A meeting info update refreshes both rows.